On the house-transfer search list screen, the loading dialog can stay on screen, and the list never shows an error, when a search request goes wrong. This happens when there is no network, when the request fails, or when the server returns an empty body. Each of these failures should close the loading dialog and report the network error through the list's normal error path. That way the page does not sit in a loading state and the user knows what went wrong.

There are three failure paths, and each handles cleanup differently. The no-network branch sends a handler message carrying the network_err string and arg1 set to pageNum, but it never dismisses pd. In onSuccess, a blank result after ZipUtil.gunzip only shows a toast ("网络异常") and returns. It sends no handler message, as the existing comment says, and leaves pd open. onFailure dismisses pd but sends no message at all. The handler that receives what=0 probably resets the refresh or load-more state for the page in arg1. Where no message is sent, the list is likely stuck mid-refresh.

I'll make all three paths send the same kind of message: what 0, arg1 = pageNum, and an error text (network_err, or "网络异常" for the blank body). Each path will also null-check pd and dismiss it. I'm replacing the toast with a handler message so the error goes through the one place that already handles list state. That avoids patching each branch by hand, and I'll update the comment to match. I still need to confirm how the handler uses arg1 for page 1 versus later pages. Tests should check that pd is dismissed and exactly one what=0 message with the right arg1 arrives in each of the three cases.